The action handler that sales-screen callbacks go through opens nearly every branch by copying the activity's static `stability` value into a local that is never used. Other callback classes in the app do the same with similar static reads. These reads do nothing, but they clutter each branch and suggest the value matters to the logic, which makes the handler harder to read and review. I want those dead reads gone. Every kind must keep doing exactly what it does today: dp conversion, code handling, scanning a product, parsing a manual line, and credit checkout.

Right now, most branches of `SaleActionHandler.invoke` start by assigning `SalesActivity.stability` to a local called `stability`. That covers kinds 0, 6 and 7 (dp conversion), 1 and 2 (`handleCode`), 3 and the default (`addScanned`), 4 (the manual-line field parsing) and 5 (credit checkout). Nothing in these branches reads the local again. Outside the dp branches, each branch's real work comes right after it: the `Intrinsics.checkNotNullParameter` call with its name string ("code", "it", "p", "f", "c"), followed by the activity call. The purpose of the field is unclear. It has no effect on any decision here.

One thing has to be true before deleting a static read: it must not be what triggers class initialization. Here that is not a concern. The handler already holds a `SalesActivity` instance in `activity`, and it uses that instance in every branch, so the class is loaded and initialized before any of this runs. With that settled, I will delete only the `stability` local and leave everything else in each branch as it is. That includes the equally unused `SalesUi instance = SalesUi.INSTANCE` in the dp branches. Those calls go to a static `SalesUi.dp`, and cleaning them up is a separate decision I would rather not fold into this change.

The same pattern shows up in other callback classes. Reads of `stability` appear in `CustomerActionHandler`, `PriceEditAction`, `SupplyProvider` and the dp kinds of `CallbackDispatcher`, and reads of `DEFAULT_FLAGS` or `INIT_MARKER` appear in `ActionTask`, `SaleDialogAction` and `LambdaAction`. I will strip those in the same pass so the cleanup is consistent. After that, it still needs a look whether anything reads the static fields themselves. If nothing does, they could go too, but I won't assume that.

Tests should confirm that each kind behaves the same as before:
- Kinds 0, 6 and 7 return `SalesUi.dp` of the integer argument.
- Kinds 1 and 2 pass the string to `handleCode`.
- Kind 3 and the default call `addScanned` with the product's barcode, name, `CartStore.priceFor` result and unit.
- Kind 4 parses the fields in barcode, name, unit price, quantity order.
- Kind 5 calls `checkout("CREDIT", customerId, null)`.
- A null argument still fails with the same parameter name.